The rank collection tab strip still depends on the old `app.image.ScreenMetrics` and `ResourceUtils` helpers, which the rest of the app is moving away from. It also refers to its tab container binding as `tabsLayout`. The component should use the shared screen and density utilities that other widgets are adopting, and reference the container under its current binding name, `tabContainer`. Tab layout and behaviour should not change: the same padding and margins, the selected tab scrolled to the centre, and the same selection styling. This keeps the component building as the old helpers are retired.

`RankCollectionTabsComp` builds one `ThemeTextView` per `CategoryTab` and adds each one to a horizontal container through the view binding. Sizes are computed with two helpers. `ScreenMetrics.dpToPx(context, …)` gives the 24dp/6dp padding and the 10dp gap. `ResourceUtils.dpToPxRounded(20)` gives the 20dp start inset on the first tab and the 20dp end inset on the last. `selectTab` reads `ScreenMetrics.screenWidth(context)`, restyles every child, and posts `scrollTabIntoView` so the centring math uses laid-out `left`/`right` values. Every container access goes through `binding.tabsLayout`.

Other widgets are dropping `ScreenMetrics`. The paint and filter widgets, the text dialog and the multi-image editor now use `DensityUtils`, and the search empty state now reads window width from `ScreenUtils.getWindowWidth`. This component should do the same so it no longer blocks the old helper's removal. Within this file it makes sense to go all the way to `ScreenUtils`, using `dp2pxInt` for every dp value and `getWindowWidth` for the scroll width. A single helper then covers both jobs, and the two different dp helpers the class mixes today collapse into one. The container reference becomes `binding.tabContainer`. That is presumably the id the tabs layout now carries, but I still need to check the layout file so the generated binding field really has that name. Otherwise, every `tabsLayout` use has to move together: `getChildAt`, the `children` iteration, `post`, `removeAllViews` and `addView`.

`dp2pxInt` takes no context, so it probably uses the application's display metrics. That should match for ordinary views, but it is worth a look. Rounding may also differ by a pixel from the old `dpToPx`/`dpToPxRounded` pair. That is acceptable for padding and margins, but the rule must stay as it is: the first tab gets a 20dp start, later tabs a 10dp start, and the last tab a 20dp end, so a single tab gets both insets. Window width can be smaller than screen width in split-screen. For centring a tab in what the user actually sees, that is the better value, though the scrolled position can move slightly compared with today.

The early returns stay as they are. If `tabList.size <= index`, `selectTab` does nothing. If `getChildAt(index)` is null, `scrollTabIntoView` does nothing. A null or empty tab list leaves the old views in place while still replacing `tabs`, so a later `selectTab` returns early. The posted scroll still has to run on the container after layout, because newly added tabs have no `left`/`right` yet.

Tests should check several things. With three tabs, the first has a 20dp start margin, the middle a 10dp start, and the last a 10dp start plus a 20dp end. A single tab gets a 20dp start and a 20dp end. Padding is 24dp horizontally and 6dp vertically. Selecting an out-of-range index changes nothing. Setting an empty list keeps the existing children. After selection and layout, the selected tab is roughly centred within the window width.